In LogicalExpression's resolve step, the resolved operands are held in variables called leftType and rightType, and buildLogical's parameters use the same names. They are Expressions, not types, so the code reads as if it passed types around. The names should say what the values are, so the logic is easier to follow and review.

Right now resolve calls left.resolve(scope) and right.resolve(scope) and stores the results as leftType and rightType. It then checks each one's getType() against BooleanType.instance() and either throws UnsupportedTypesUsedInExpressionException or hands both to buildLogical. So the code ends up calling leftType.getType(), which is confusing. The abstract buildLogical signature repeats the misleading names, and those names are what subclasses see.

I'll rename both the locals and the buildLogical parameters to leftOperand and rightOperand. The check, the exception arguments and the return path stay exactly as they are, so behaviour doesn't change. Parameter names in Java don't bind overriders, so subclasses still compile. Their own parameter names are probably worth aligning, though I'd need to look at them. This fits the same kind of cleanup as renaming RawExpression's text to variable. No new test is needed beyond the existing logical-expression tests still passing.